The folder and notebook grid passes its sizing through several unrelated types (page text sizes, card style, list theme, item style, grid item context) that don't agree: the page list item casts its styles to one type while the page card expects another. The grid should use one shared description of column, cover, tile and text sizes.

Right now `pageCard` in `PageComposables` takes a `PageTextSizes` for its text sizes. But `PageListItemContent` casts `this.styles` to `CardStyle` before handing it in, so the call site and the callee disagree on the type. The same split shows up in `TemplateListItem` with `ListTheme`, in the two forwarding composables with `ItemStyle`, and in `LazyGridContent` with `GridItemContext`. Each of these carries part of the same per-width grid sizing. I'm replacing all of them with a single `LayoutInfo` that holds the column count and width, cover height, tile width and height, and title and subtitle sizes. I'm not patching each cast separately, because that would keep several overlapping types drifting apart.

For `pageCard`, only the parameter type and the import change. I'm keeping the name `pageTextSizes`, so callers don't need touching beyond the cast. I still need to check the body: every field it reads from the old type must map onto `titleSize` or `subtitleSize`. The remaining producers of these values also need updating. A test should pin down that a page card's title and subtitle use the sizes in the `LayoutInfo` it is given.